The wallpaper-setting code in DetailsActivity reports its outcome through helpers with long, activity-prefixed names, including an unclear "FailureAlt" variant. These names are hard to read. I want short names that say which outcome each handler covers. User-visible messages and error handling must stay exactly as they are.

Right now the routine covers three outcomes. If the bitmap is null, it switches to Dispatchers.Main, calls DetailsActivitySetWallpaperFailureAlt and returns. Otherwise it calls wallpaperManager.setBitmap with the chosen flag and then, on the main thread, calls DetailsActivitySetWallpaperSuccess. On any exception it calls DetailsActivitySetWallpaperFailure on the main thread and rethrows. The prefixes repeat the class name, and "Alt" says nothing about why it is separate. I am giving the handlers outcome-style names.

The null-bitmap path should show the same literal "Failed to set wallpaper" toast as the exception path. Its handler's comment should say so. The success handler keeps using R.string.set. I keep every withContext(Dispatchers.Main) hop, because the toasts have to be shown on the main thread. I also keep the rethrow, so the calling coroutine still fails.

Other callers of the old names probably exist and need updating. Whether the old Alt helper is still used anywhere still needs a look. Tests should check three cases: a null bitmap shows the failure toast and returns; a throwing setBitmap shows the failure toast and rethrows; a successful call shows the R.string.set text.